Tests that exercise the media library can read the screen before a background picker job has finished. This makes them flaky or wrong. The shared test helper that waits for the app's background work should also wait for that picker work, so assertions see a settled state.

Right now settle() loops for up to 20 rounds. In each round it submits an empty task to MainActivity.WORKER and to MediaLibraryActivity.WORKER and blocks on each for up to ten seconds, so any earlier work on those executors has drained before the test goes on. MediaLibraryActivity now also has a separate PICKER_WORKER for handling picked files. settle() never touches it, so picker results can still be pending when the new media playback tests start asserting. The fix is to push the same no-op barrier through PICKER_WORKER in every round, next to the other two. The timeout and the AssertionError wrapping stay as they are.

Adding it inside the existing loop matters. Picker work may post back to the main looper, which may then queue more work on another worker, so every round has to drain all three. The doc comment should say "the app's workers" instead of naming only MainActivity. The new media tests that go through pickers are the real check: they should pass reliably with no extra waiting of their own.